In the conference debug screen, entering an invalid volume-info version shows an error toast, but the config flow keeps going with a bad model and the state dialog stays open. Separately, a Bluetooth write can go unanswered and leave configuration stuck. The invalid input should stop cleanly, and a silent write should be followed up automatically.

When the version field fails validation, the else branch only shows the conference_volume_erro_tips toast. Execution then falls through to volumeInfoModel.setMQTTControlMic(isMQTTControl) on a model whose version was never set. The config-state dialog is never dismissed, so the user sees a spinner that never resolves. The fix is to clear volumeInfoModel, call dismissConfigStateDialog(), and return right away. Just skipping the later setter would still leave the dialog open and a half-filled model in place.

sendByte only calls writeDataByte and relies on the device answering. I'll reset isSending to false before the write. Then I'll post SEND_PARAM on BlueToothManager's bluetoothHandle with a 5000 ms delay so the parameter step runs again if nothing comes back. I still need to check how the SEND_PARAM handler uses isSending, and whether a reply cancels that delayed message, so it doesn't fire twice. A test should confirm that an invalid version dismisses the dialog and leaves volumeInfoModel null, and that every sendByte schedules SEND_PARAM.